The screen-manager getters have names that do not match the screens they return. For example, getAccountMenu returns the register screen, getSettingsMenu returns the login screen, and getProfileScreen returns the home menu. This misleads anyone reading the navigation code. Every call site should use accessor names that match the actual screen types, with no change in where any screen navigates.

In this connecting screen, the idle path and the key-3 handler send the user to menu.getAccountMenu(). The error path, which also clears the registered flag on errorCode 7, goes to menu.getSettingsMenu(). The rethrow timeout switches to menu.getProfileScreen(). Elsewhere, SettingsScreen assigns getSettingsMenu() to a LoginScreen variable and getAccountMenu() to a RegisterScreen variable. ResetTask checks for a HomeMenu and then calls getProfileScreen().refreshCounts(). So the getters clearly return login, register and home screens under misleading names.

I am renaming the accessors on the manager to getLoginScreen, getRegisterScreen and getHomeMenu, along with the others such as getMainMenu and getJoinScreen. Then I update every caller. Keeping the old names as aliases would leave the confusion in place. Navigation targets, transition codes and timing conditions stay exactly as they are, so behaviour does not change. The risk is a missed caller. The build should catch that, but I will still check for any reflective or string-based references. A navigation test should confirm that the idle, error, rethrow and key-3 paths land on the same screen instances as before.